The test helpers for sending a bridge message from a page to the app exist twice. The web tests' base class has its own `says(view, cmd, params)`. The infra base class has `page(activity, call)`, which takes a raw JSON string that each test builds by hand. Both invoke the "NorrariaBridgeNative" interface's `send` and parse the `_handleResponse` reply, but they keep separate call counters. I want one way for any test to play the page and send {cmd, params}, from either a WebView or a WebViewActivity, so the two copies stop drifting apart.

Today WebBase keeps a static `calls` counter and a `says` that builds the {cmd, params} envelope itself. It invokes `send` through its `bridge(view, "send")` helper, idles, and then reads the last evaluated JavaScript. It returns the parsed reply when the script starts with the `_handleResponse` head for its id, and null otherwise. InfraTest's `page` does the same parsing but takes a prebuilt string, gets its view from the activity's web_main_view, and counts with an instance `pageCalls`. BridgeTest and AlarmTest each wrap that string by hand, through `call(...)` or a `remind` that embeds the cmd.

Since WebBase already extends InfraTest, the shared version belongs in InfraTest. I'll turn `page` into a static `says(WebView, cmd, params)` and add an overload that takes a WebViewActivity and finds the view itself. `pageCalls` has to become static so the static method can use it. Then WebBase's copy, its counter and its JSON imports go away, and WebBase picks up the inherited `says` unchanged. I'll also reword its class comment to say that sending now lives in InfraTest. WebBase's `bridge` helper probably still has other callers, so I'll leave it in place. The callback ids change prefix from "js_cb_w" to "js_cb_". That shouldn't matter, because each reply is matched against the id just sent.

BridgeTest and AlarmTest move to `says` with separate cmd and params. Their envelope builders shrink: `call` goes, and `remind` now returns only its params. The null return stays as before, since login still expects no reply. The existing assertions on cmd, code and data are what pin down that behaviour is unchanged.